The planner sync code uses throwaway local names that say nothing about what they hold. In InsertPlannerActivity, the reformatted date is called `sda` and the parsed `data` object from the insert response is called `popup`. Similar names turn up across the other sync and fetch screens. They make the code hard to read and maintain. I want these locals to have descriptive names, with no change in behaviour.

In InsertPlannerActivity, the loop over `planner` splits each `getPlannerdate()` string on "-". It rebuilds the three segments in reverse order into a local called `sda`, then puts that value into the `date` query parameter of the daily_planner_insert request. In the success handler, the response's "data" object lands in a variable named `popup`, even though no popup is involved. Its "id" is then passed to `updatePlannerReferanceId` along with the id taken from `plnerid`. Neither name tells a reader what the value is, which is the whole problem. I'll rename `sda` to `newDate`, the name getAllPlannerActivity already uses for a reformatted date. I'll rename `popup` to `dataObj`, and SyncActivity's `j` gets the same name, so all response handlers read alike.

This is a purely local rename. Both variables are declared inside their own blocks, and I should only touch their uses inside those blocks. I have to catch every reference, including the string concatenation that builds the URL. I'll leave the `data` string and the existing `plnerid` and `updatePlannerReferanceId` spellings as they are. This pass covers unclear local names, and also method names in other files. No behaviour changes, so no new test is needed. It should still compile, and a quick insert should still send the same URL and store the returned id as before.